The favourite files response carries each file's content document id and its thumbnail image, but the Gson model we parse those files into keeps neither. Favourite files can therefore be neither opened by document nor shown with a thumbnail. Favourites should have both available, just as mixed result page files do.

FileListItem2 is the Gson model for files on a mixed result page ("listOfItems"). It maps id, title, isFavorited, imgTHUMB720BY480URL, externalFileId and a few other fields, each bound through @SerializedName with a plain getter. The favourite files payload is probably close enough in shape to reuse this class, rather than adding a near-duplicate model. What it lacks is a mapping for "contentDocumentId" and "thumbnailImg", so Gson silently drops both keys.

I'll add the two String fields with their getters and widen the class comment so it names favourites as a second source. Mixed-page responses probably don't send these keys, and then the getters return null, so callers need a null check or a fallback to imgTHUMB720BY480URL. Whatever wires favourites to this class still needs a look. A test should parse a favourite-file JSON sample and check that both values come through. It should also parse a listOfItems sample and check that the new getters are null while the existing fields still parse.